The ObriNia scanner screen and the SytaVo support request screen both ask Koin for their view models, and the app's view-model module has no definitions for them. Opening either screen fails before it can show anything. Both screens need to resolve their view models so they open and work.

The view-model module, appViewModelModule, registers each screen's view model with a viewModel { ... } entry whose get() calls pull its dependencies. Today it has no entry for ObriNiaScanViewModel or SytaVoViewModel. ObriNiaScanActivity builds its view model through Koin's getViewModelFactory, so it has no definition to resolve. SytaVoViewModel is probably obtained the same way. Those lookups most likely fail at runtime, when the screen opens.

The fix is to follow the module's existing pattern: import both classes and add one viewModel entry for each. The scan view model takes two dependencies, a session and a stop lookup, so it gets two get() calls. SytaVoViewModel takes eight: customer, support calls, language, NTIU, session, WUS, catalogue and the shared DalbevanSessionData. It gets eight get() calls. Each of those types must already be bound somewhere in the Koin graph, DalbevanSessionData included, and I still need to check that. A Koin verify or checkModules test should pin down that both view models resolve with the full graph.